AuthDetailModeFragment still reaches into LaancViewModel and the timeline adapter through Java-style getter and setter calls. Those types now expose plain Kotlin properties, so the fragment should use the property forms directly. That keeps it consistent with the other fragments being moved to idiomatic Kotlin.

Right now the fragment calls laancViewModel.isAuthDetail() and then postValue(true) on the result. Later it hands the timeline list to the adapter with timelineAdapter.setSources(...) and then calls notifyDataSetChanged. The view model and the timeline adapter are probably being converted to Kotlin alongside this, with isAuthDetail as a LiveData property and sources as a mutable var. That would make the method-call syntax a compile error, or at best an awkward relic. HomeAdvisoryTabFragment is getting the same treatment for its adapter: sources, distanceUnit and the click lambdas become assignments.

The fix is only a syntax change. I use the isAuthDetail property and assign sources. Behaviour must not move. postValue stays asynchronous, as the existing comment says. notifyDataSetChanged stays right after the assignment, because a property setter probably does not notify on its own. I still need to confirm that the timeline adapter's sources setter has no side effects. A test should check that auth-detail mode is posted and that the timeline rebinds with the new items.